The performance option fragment on the reservation detail screen does not hook into the standard Fragment lifecycle. Its layout and binding methods carry unclear one-letter names such as a, b, z and d, not the framework callbacks and accessors. The host screen therefore probably never inflates or fills the fragment, and the code is hard to read. The amount and distance formatting also goes through StringUtils helpers that the sibling reservation fragments don't use consistently. The fragment should display the reservation's option details and add-on products the same way its siblings do, with unchanged text formats.

Right now the fragment overrides a method called a to inflate performance_reservation_detail_fragment_2 and a method called b, which calls super.b and then bindViews. Every view lookup goes through z().findViewById, and the host activity is reached through d(), cast to PerformanceReservationDetailActivity. The names are unclear and don't match the Fragment callbacks. Unless ReservationBaseFragment forwards them somewhere, the framework probably never calls a or b, so the layout is never inflated and bindViews never runs. The sibling fragments, PerformanceProductFragment, CompleteDetailProductFragment and the other PerformanceOptionFragment, have the same shape and are being moved to the standard names together, so I'm aligning this one with them.

The fix is to make the fragment speak the real API. a becomes onCreateView and keeps the same inflate call with a null parent. b becomes onActivityCreated and calls super.onActivityCreated before bindViews. Every z() becomes getView() and every d() becomes getActivity(). I could keep the odd names and add thin framework overrides that delegate to them. That would leave two entry points and keep the unreadable names, and the siblings aren't doing it. A straight rename is the clearer choice.

The formatting helpers need the same treatment. The duty amount and the total use StringUtils.formatAmount. The extension amount, the warranty distance and each product's payment amount go through parseNumber and then formatNumber. CompleteDetailProductFragment uses toNumber for the same job, so the three fragments disagree on the name of the string-to-int step. I'll use toInt everywhere for that step and formatNumber for the output, including on the raw getDtyamt and getTtlamt values. That assumes StringUtils has a formatNumber overload that takes those values directly. Its signatures still need a look, along with what toInt returns for empty or non-numeric input. The extension line is guarded by TextUtils.isEmpty on getExtamt, but getGurntdrvdstnc and getPaymtamt have no guard, so an empty distance or product price will reach toInt.

The visible text must not change. The performance type line stays "name(금액:amount원)" and is written only when getDtytypenm is non-empty; otherwise the layout's text remains. The extension line needs both name and amount and has no currency suffix. The warranty distance keeps its "km" suffix and the total keeps "원". The comments that mention formatAmount and parseNumber need to name the helpers actually called, or they become misleading.

There are some edge cases around timing. getView() returns null before onCreateView has finished, and showDetail is public. Calling it from the activity before the view exists will throw, which the existing NullPointerException note about the host's data already hints at. Binding in onActivityCreated keeps the normal path safe because the view exists by then. showDetail still clears goodsListLayout with removeAllViews before adding rows, so calling it again rebuilds the product list and doesn't duplicate it. The cast to PerformanceReservationDetailActivity assumes this host. Attaching the fragment to another activity will fail as before.

A test should attach the fragment to a PerformanceReservationDetailActivity with known detail data and products. It should check that performancetype, extentiontype, warranty, warrantydistance, deposittype and totmoney show the expected strings with the right suffixes. It should also check that an empty type name leaves the layout text and an empty extension amount skips that line. Calling showDetail twice should leave exactly one row per product in goodslistrow, and each price should be formatted with no suffix.